The pending online repair list is broken. Each page shows only one repair instead of the whole page. Pull-to-refresh and load-more ask for the page number of the last reply, so refreshing does not go back to the first page and scrolling down fetches the same page again. The request sends a fixed test phone number instead of the signed-in user's, and two header names carry a trailing space. When the server answers with anything other than success, the refresh or load-more spinner never stops. The list should show each signed-in user's real repairs, page by page, and never hang.

Today requestRepairList parses the stored responseJson into a JustPageInfo and sends pageinfo.getPageno() unchanged, or "1" before any reply. The page number is the same whether isRefresh is true or false. A refresh after several pages asks for the last page again, and a load-more repeats the page just received. The headers pass the literal "13000000000" as the user, and the keys "user_number " and "type " end in a space, so the server probably never matches them. In onResponse the 200 branch builds a new org.a.a.f holding only list.a(0), the first element, and hands that single row to the adapter. Any non-200 reply from app01_repair_list falls through and never calls finishRefresh, so the layout keeps spinning.

For paging I'll keep deriving the number from the last pageinfo instead of adding a separate page counter field. responseJson is already stored for exactly this purpose, so it stays the single source of truth. A refresh always sends "1". A load-more sends getPageno() + 1, and "1" is still used while pageinfo is null. The user number comes from AppConfigManager.getInstance().getUser().getUser_number(). I'm assuming a user is always present on this screen, but that still needs a look, since a null user would throw here. The adapter gets the full p("list") in both branches, with setItems for a refresh and addItemsLast for a load-more, as before.

For failures I'll add a branch for other app01_repair_list replies that only calls finishRefresh(false, tag) with the request's Boolean tag, so the matching indicator ends and the list stays as it is. That branch relies on the tag being a non-null Boolean, which the existing comment in requestRepairList already requires. Replies from other API names stay ignored. I won't add a toast here, to keep this change limited to ending the indicator. The comments in requestRepairList and onResponse need rewording to match the new paging and error behaviour.

A test should check the page numbers: page 1 on refresh even after a later page has loaded, and pageno + 1 on load-more. It should check that the header keys carry no trailing space and that the user number comes from the configured user. It should check that every row of a page reaches the adapter, that a failed reply ends the spinner without touching the items, and that a reply from a different API changes nothing.